When the book store answers with an HTTP error, the app carries on as if the request had worked. A book download started after such an error should stop, and the user should see the network-error toast. Right now there is no way to make the store fail inside the Robolectric test harness, so this cannot be checked. The test base needs a helper that makes every later store request come back with a chosen error status.

The test base already fakes a Wi-Fi connection through the ConnectivityManager shadow. Tests then reach the fake store because the app's HTTP traffic goes through a proxy. What is missing is a way to turn the store into one that fails. Several branches in UpdateDatabase only handle a 200 and let every other status fall through to a success-looking code, for example reI = 0 set outside the check, or isSuccess left unset. I'll fix those alongside this, but I need a test that produces a non-200.

The simplest lever is the proxy itself. I'll start a throwaway com.sun.net.httpserver.HttpServer on the loopback address with port 0 so the OS picks a free port. It answers every path with the given status and no body (length -1), and I then point the http.proxyPort system property at it. This avoids adding failure modes to the real fake store, and any test can opt in mid-flow. In BuyTest that happens after the purchase but before the download click.

One thing I'm leaving for now: nothing stops the server or restores the port. That probably works only if each test sets the proxy up again in its own setup, and I should check that. The test should pin down that a 500 on the download gives the net_error toast and leaves the book's state at 0.